The account-switching screen no longer builds against the rest of the app. The session singleton has moved to a different package, and its methods have been renamed. The confirm-dialog builder's entry points have also changed, and the toolbar in the container layout has a new binding shape. Other screens, such as phone binding, language and invite, are being brought in line with these APIs. The switch-account screen needs the same treatment so it compiles and keeps its behaviour. Confirming a switch should still log out the current session and IM, store the chosen account, and notify listeners.

Right now SwitchAccountActivity imports AppRegionConfig from the account package. It calls isLoggedIn(), getUser() and saveUser() on it. It opens the confirm dialog through AlertDialogBuilder.init() and setConfirmListener(). It reaches the toolbar through binding.content.toolbarTitle and binding.content.backButton. Every one of those references points at API that has shifted. AppRegionConfig now sits in the config package and exposes isLogin(), getUserInfo() and setUser(). The dialog builder is entered with builder() and takes its listener through setListener(), still typed as AlertDialogBuilder.ConfirmListener. The container binding now exposes a toolbar include with titleView and backButton. PhoneBindActivity, LanguageActivity and InviteFriendActivity are moving to the same names, so I am following the shared convention rather than adding shims or aliases for the old names.

The logic has to stay exactly as it is. Only users with getIsLogin() == 0 trigger the dialog, so tapping the active account does nothing. On confirm, the order matters: if a session is logged in, I first mark its user as isLogin 0 and call RongIM logout, and only then persist the chosen user. This keeps at most one account marked as logged in. After that, setResult(10003) and the update_userInfo event let callers and subscribers reload. I am keeping the title text R.string.M2 and the back button's finish() as they are. I also need to check that setUser() really persists the same way saveUser() did, rather than only caching in memory. Otherwise a switch could be lost on restart.

This is a rename, so the compile is the main check. A test would still be worthwhile. It should pin down that switching to an inactive account leaves the previous user with isLogin 0, leaves the new user as the current one, calls IM logout only when a session existed, and returns result 10003. It should also check that tapping the active row shows no dialog.